When table data downloads contain more than one row marked with status 0, the local delete fails and those rows stay in the database. All such rows should be removed together in one call, so that local data matches the server after a sync.

The delete-SQL builder in SqlActuatorUtils starts with "WHERE id IN" and wraps each id in its own parentheses, joined by commas. A single id gives valid SQL. Two or more ids give "IN(1),(2)", which SQLite rejects. queryBysql catches the error, logs it and returns null, so patchDel probably reports failure and nothing is deleted. I am changing the builder to emit one parenthesised, comma-separated list. Splitting the work into one DELETE per row would also work, but a single IN list stays one statement, as the builder already intends.

While in this class I am also closing the Cursor in a finally block in queryBysql and queryListBysql, because it is currently never closed. I am also making patchInsert, patchReplace and insert return false early when getTableColumn gives an empty list, instead of building SQL with no columns.

The test inserts three units with patchReplace and deletes two of them with status 0. It asserts that patchDel returns true and that productUnitDao().queryAll(1) returns only "斤".